The entity and vehicle code is hard to follow because many names say something other than what the code does. On Hero, one byte holds the entity's negative node id and another holds whatever cell value sat under it before it was placed, but they are called auxByte and linkIndex. The flag on Player2 called moving really means a collision rejected the pending move. Several other fields and methods are misnamed the same way. Names should say what each thing holds or does, with no change in behaviour, so that grid stacking and overlap resolution can be maintained safely.

Right now Hero has two bytes whose names hide what they are for. When addEntity registers an entity, auxByte gets -(nodeMode + 1). That is the entity's own id in the grid, kept negative so cellData can tell it apart from terrain. When placeInGrid puts the entity on a cell, linkIndex gets whatever byte was already in packedGrid there. That byte is either terrain, which is never negative, or the id of another entity under this one. getLinkDepth follows the negative values down to the terrain byte, and getLinkTarget returns the entity directly below, or null. removeFromCell, the chain-writing code near line 5160, cellKind and cellValueUnchecked all depend on this layout. With the current names, each of them has to be worked out again on every read.

Player2 has the same problem, and it is worse there. In resolveOverlaps, when two players collide, each one that is not yet flagged gets markMoved(), which sets moving. After the loop, players without the flag get syncHeading(). If currentEffect still has the flag and checkSettled is true, it is stopped and the method calls itself once more with false. So moving really means "this frame's move was rejected". syncHeading is the step that accepts a move, and it is also what runs after updatePosition in the position update near line 1775. Anyone reading "if (!player.moving) player.syncHeading()" will take it to mean something else entirely.

I am renaming these things. auxByte becomes nodeId and linkIndex becomes savedCell. getLinkDepth becomes getTerrainBelow and getLinkTarget becomes getEntityBelow. moving becomes moveRejected, markMoved becomes rejectMove and syncHeading becomes commitMove. The static Player2.lastSpeedLimit is set to 0 in three state handlers in this file, and it is renamed to cruiseSpeed. Adding comments would be cheaper, but they would not fix call sites like removeFromCell's loop, where the method name is the whole explanation. A pure rename keeps every expression, every comparison against zero and every byte cast exactly as they are. That matters because the sign convention for node ids is easy to break.

The renames reach beyond this file. Hero declares the fields and the chain-walking methods, and the neighbour search there calls getEntityBelow. In Hero, isPlayer, onSpawn, getScore and getHealth also get names that fit their uses. Player2's tuning fields, its skid-tracking statics and startTick are renamed as well. GameEngine refers to Player2.startTick, onSpawn and Actor.mode, so it has to follow. I will also update the comments that name the old identifiers, such as the note on the chain walk that says a negative value links to another node, so they don't go stale. Other callers of these members probably exist in files I haven't looked at yet, and I need to search for each old name before I'm done.

For edge cases, the concern is that nothing changes by accident. removeEntity still indexes nodeTable with -(nodeId + 1). placeInGrid still falls back to 0 outside columns 0..109 and rows 0..79. removeFromCell still clears savedCell to 0 after unlinking. resolveOverlaps keeps its bump limit of 20 and its single level of recursion. Because the fields are package-private bytes, a missed reference shows up as a compile error, not a silent failure, and that is reassuring.

A test should show that the behaviour is identical. It should stack two or three entities on one cell, remove them from the top, the middle and the bottom, and check that the cell ends up holding the original terrain byte. It should check that cellKind returns the terrain under a stack. And it should run resolveOverlaps on two overlapping players and check that both are flagged as rejected, neither commits its move, and the current effect is stopped when it was flagged.